In the team list, swipe-to-reveal rows get confused after teams are added or removed. Open or closed swipe state ends up on the wrong team, and tapping a card can act on a different team than the one tapped. Swipe state and clicks should always follow the team in that row.

Right now onBindViewHolder registers each swipe layout with binderHelper using String.valueOf(position) as the key. The card click listener also reads dataList.get(position) through the captured bind-time position. When rows are inserted or removed without a full rebind, that captured position goes stale. The click can then open the wrong team, or reach past the end of the list. The open/closed state saved under a position key also stays with the slot instead of the team. I plan to key binderHelper by dataList.get(position).getTeamID() so the state follows the team. Team IDs are probably unique per row, but that is worth a quick check.

Inside onClick I will read holder.getAdapterPosition() fresh and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. holder.bind still gets the position string, and I am leaving that alone. A test should remove a row above an opened swipe layout and confirm the open state stays with the same team. It should also confirm that a tap after the removal reports the correct team ID.